When the amount applied on a payment line changes, anything watching that payment's balance is not told, so a balance bound to it in the entry screen can show a stale figure until something else refreshes it. Changing the paid amount should update the shown balance immediately.

The paid-amount setter in Payment already records the old paidAmount, plus the old totalAmount and totalBalance of paymentNo when present. After updating, it fires "paidAmount" on its own changeSupport and the two totals on paymentNo. It never announces "balance", although getBalance() is derived and probably depends on paidAmount. Bound views listening for "balance" never hear a change. I could make every consumer also listen to "paidAmount", but the entity already owns its change events, so firing the derived property here keeps the fix in one place.

I need to read getBalance() into oldBalance at the top, before paidAmount is assigned and before receivingNo.reassignPayments() runs, so the old value is truly the pre-change one. The new value is read after the paidAmount event. Because oldBalance is a Double, equal non-null values just produce no event, which is fine. A test should attach a listener for "balance", change the paid amount, and check that the event carries the right old and new values.